Rotating the device while a promo banner download is running, or after it has finished, resets the screen. The apply button goes back to its pre-download state and the downloading view is replaced. Progress, the Cancel button and the final result should survive rotation.

Today onConfigurationChanged always calls setupBanner(rootView). That replaces the banner fragment, re-reads the download URLs and rebinds both buttons, which puts the apply button's tag back to 1. It then reloads both button texts from resources. That is fine before a download starts, but not in the later states. Tag 2 means a download is running and the button reads "Cancel". Tag 3 means the download has finished. In both cases a rotation throws away the DownloadingFragment and shows the start state again.

The smallest fix is to keep the existing rebuild only when the tag is 1. In every other state I leave the view, tag and button alone. Rebuilding and then restoring state would be more work and easy to get wrong. The test should stall a frame, click apply and rotate. It then checks that the tag is 2, the text is "Cancel" and the DownloadingFragment is still there. After the stalled download times out, it checks that the tag is 3, the fragment is kept and only the first frame was saved.